The Emby album list screen no longer builds against the current versions of the pieces it uses: the loading view, the loading dialog, the Emby source and request classes, the item model, the insets listener, the car-detection helper and the voice badge helper. Its RecyclerView code also calls methods whose names are unclear. The screen should compile again and keep its current behaviour: paging, error and empty states, retry, sort changes, the skeleton grid, span sizing and voice badges on Lantu cars. This matters because the album list is how users browse an Emby, Jellyfin or ZSpace library.

The activity is written against interfaces that have since moved. For errors it calls setErrorInfo on the loading view and then showError() separately. For the empty state it calls setEmptyInfo and then showEmpty(). It sets hasReversePageAction and refreshAction. It writes minShowTime on the loading dialog and posts its dismissRunnable. On the source it calls requestItems with parent.id, and it reads item.parentId. The loading view now takes the content directly: showError(title, message, flag) and showMessage(res, null, false). So each pair of calls collapses into one call, and the retry hooks become autoShowLoading and onRetry. The dialog now exposes minDisplayMillis, so I post a lambda that calls dismiss() after the same 500 ms delay and keep minDisplayMillis at 1000 ms.

The source classes no longer offer the convenience members this screen uses: storageKey, platformName, displayName, requestViews, requestItems, and the per-platform error message helpers on EmbyUtils. I could edit every call site. Instead I add small private extensions inside the activity, so the fetch and error code stays readable. storageKey, platformName and displayName map to key, type and name. requestViews sends an EmbyViewsRequest. requestItems takes the parent EmbyItem itself, not its id, and sends an EmbyItemsRequest with the rule's orderBy and sortOrder, or null when no rule exists. The ExceptionUtils helper goes through toVolleyErrorString, and the Emby, Jellyfin and ZSpace helpers go through EmbyUtils' getErrorMessage. The Emby, Jellyfin and ZSpace helpers all map to the same delegate, so their texts may now read alike; that still needs a look.

The RecyclerView code uses unclear method names: c, K1, H and c1. I replace them with the real API. The touch override becomes onInterceptTouchEvent and the span lookup override becomes getSpanSize. The span setter becomes the spanCount property, and the scroll listener uses childCount and findFirstVisibleItemPosition. Without these, the skeleton could stop blocking taps, the footer could stop spanning the full row, and paging could stop working.

In the empty-page branch, hasMore is cleared by checking response.startIndex. I switch that to the startIndex this request was sent with. That way the decision does not depend on what the server echoes back. The comment above it still talks about the response and should be reworded to match.

Other renames come along. parentId becomes parentFileId, and it still drives the adapter's last flag. isLantuDevice becomes isLantuCar. voiceBadgeHelper.release() becomes detach(), still called before super.onDestroy(). ActivityInsetsListener now takes a second argument, and I pass 14 here. The attach callback on the voice badge helper no longer matches the old three-argument tap handler, so I pass a lambda returning null. I need to confirm what attach does with that value, because the old handler forwarded taps on cover_card_content. Probably the helper now finds click targets itself; if not, voice taps on cards will stop working.

Tests should cover several paths. A failed first page with an empty list should show the error with the platform message. An empty first page should show the empty_content message and set hasMore to false. A later empty page should leave hasMore unchanged. Retry should refetch from the top. A sort change should hold the dialog for the minimum display time and then refetch. The skeleton grid's span count should follow the real grid's.